The mine-tab screen tests use one shared helper. It logs in, opens the mine tab, presses a row and returns the resulting screen. The helper returns only the finished activity, so a test cannot pause and resume a screen afterwards. That is needed, for example, to check that the settings screen shows a changed phone number. The login screen's permission request can also end up in the queue of started activities. The helper should give lifecycle control, and the existing profile tests must keep passing.

Today fromMine in MineTabTest builds and sets up MainActivity with a logged-in intent, clicks the third tabbar child and the requested row, then returns TestSupport.openNext(screen). That yields a bare activity, and the controller that created it is lost. The coming settings tests need the SettingActivity controller so they can call pause().resume() after a child screen finishes and then read the refreshed text. One option is a second helper that returns a controller. I would rather change fromMine itself to return ActivityController<T>, built with Robolectric.buildActivity(screen, TestSupport.nextStarted(screen)).setup(). That keeps a single path for reaching any mine-tab screen. Callers that only want the activity call get() on the result.

The login screen's permission request is not a screen of the app. It probably sits at the head of the application's started-activity queue. In that case taking the next started intent could pick it up instead of the row's screen. So I clear the next started activities on the application shadow right after main is set up, before any clicks. In ProfileTest the three tests (nickname, sex, camera avatar) each only need the activity, so each appends .get() and otherwise behaves as before. Tests should pin down two things. The returned controller must wrap exactly the screen the row starts. Pausing and resuming it must re-run its resume logic, as the phone-change settings test relies on.